In the user-page timeline click handler, the loop that builds the post list for the details player uses the cryptic names `i` and `j`. They obscure which counter is the running position and which is the tapped post's index. Rename them so the intent is clear, with behavior unchanged.

Right now the click handler walks `activity.mAdapter.getDatas()` and skips recommended posts of type 2 unless one is the tapped post. It appends every other post to `postList`. `j` starts at -1 and goes up once per appended post, so it always holds the position of the last post added. When a post's id matches `currentPost`, `i` takes that value. `i` is then passed to `DetailsPlayActivity.launchWithList`. The logic is correct, but the names swap the usual meaning of `i` and `j`, which makes the loop hard to read.

I am renaming `j` to `index` and `i` to `selectIndex`, and keeping the initial values of -1 and 0. That way the case where nothing matches still falls back to position 0. I chose a rename over rewriting the loop, for example using `postList.size() - 1`, because a rename carries no risk of changing behavior. The call to `launchWithList` must pass the renamed variable. For a test, the selected position should still match where the tapped post sits in the filtered list.